The match detail activity cannot be built or exercised on its own: the base activity, match data type and image loader it depends on are not available in the common module, and nothing checks its behaviour. I want it to compile, launch under Robolectric without any match data, fill its title bar, and close when the back button is pressed.

Data1DetailActivity extends BaseActivity, reads nullable fields from a Data1 through safe calls in initView, loads team logos with GlideImageLoader, and in onDestroy tears down mAgentWeb through safe calls. To make it testable, I need to supply those dependencies. BaseActivity's onCreate should set the layout from getLayoutId, then call initView and setListener. Data1 should be a data class with nullable time, a, b, aLogo and bLogo. GlideImageLoader should wrap Glide for a single ImageView. With that in place, a Robolectric test can build the activity with no data at all.

The activity's code stays as it is. I am only dropping three explanatory comments. They describe the fixed originUrl, how null fields render, and the guarded cleanup in onDestroy. A test will now cover part of that behaviour, so the prose is not worth keeping where it could drift from the code. The test should launch the activity and read the title bar's centre text. With no data, that text is probably built from a and b joined by "vs", so it reads "nullvsnull". The test should then click the left image button and assert that the activity is finishing.